Every caller of JsonUtils.fromJson that passes a TypeToken has to cast the result back to the list type it just described, for example (List<OrganaffairsMainMyMessageBean>). This happens in the message view model, the special-column activities, the workbench adapter, the order fragment, the role settings screen and other places. The casts are noisy and raise unchecked warnings. They also let a mismatched cast compile without complaint. Callers should get a correctly typed result straight from the call, with no cast and with parsing behaviour unchanged.

Today fromJson gives back something the compiler does not tie to the TypeToken's type. Each call site therefore casts, even though the anonymous TypeToken<List<...>>() subclass already carries the exact element type. In this view model that happens three times. Two of the calls parse modelMap.get("list") into OrganaffairsMainMyMessageBean lists, for the refresh and load-more paths. The third parses the notice payload into OrganaffairsMessageBean. Each cast repeats the type parameter by hand, and nothing checks that the two agree.

The cleanest fix is for JsonUtils.fromJson to be generic in the token, so it returns T for a TypeToken<T>. I still need to confirm the exact current signature in JsonUtils. Once the return type follows the token, every cast is redundant and can go. Inference then works both for local declarations and for assignments to existing fields such as orderGroups and fetchedRoles. I prefer this to suppressing the warnings at each call site, because that would keep the duplication and the risk of a mismatch. Other methods, such as the String-keyed jsonToMap, are untouched.

Runtime behaviour should not change. The null checks after each call stay where they are, for example fetchedMessages == null leading to showNoMoreData. The call sites I touch all involve lists, and any caller that deliberately assigns the result to a different type will now fail to compile, so I have to sweep the remaining call sites too. For tests, I want to pin down that a list payload deserialises into elements of the declared bean class. I also want to check that whatever fromJson returns for a null or empty payload matches its behaviour before, so the empty-state paths keep working.